Every generated binding class's static inflate and bind helpers read an unclearly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local just to make sure the binding utility is initialised. This is fragile and hard to read. Touch the utility through its public API, with no dead local, in every binding class.

Right now each static inflate(...) and bind(View) overload in ImageItemBinding assigns DataBindingUtil.a to a local named mapper and never uses it. Then it delegates to the overload that takes a null component. The only purpose, as a comment elsewhere says, is to touch DataBindingUtil so its static state is initialised. That ties every binding to a field whose name says nothing, and to the concrete DataBinderMapperImpl type. It also leaves an unused variable in every helper.

I can't just drop the local and keep a bare field read, because Java does not accept a field access as a statement. I'll call DataBindingUtil.getDefaultComponent() and discard the result. A static method call also forces class initialisation, and the delegation with null stays as it is. The same edit is needed in the other binding classes: LayoutStickyCtaBinding, FragmentOrderMenuBinding, the location bindings and the rest. Any import of DataBinderMapperImpl left unused afterwards still needs a look. A test should check that each inflate and bind overload still returns a binding for its layout.